Tapping translate blocks the screen while the translation request runs, because the network call happens on the UI thread. The request should run in the background, with the reply still landing in the chat and a network failure still shown as a short notice to the user.

Right now `translate` adds the user's line, then calls `translateText` inline and adds the reply if it is non-null. That network call runs on the UI thread. Its failure path shows a Toast directly, which cannot work once the call moves to a worker thread. `TranslateResultHandler` already exists: 257 posts the text via `addSecretaryMessage`, and 4095 adds an empty reply, which is useless. I'll start a thread that runs `translateText` and posts a non-null result as 257. The catch block sends 4095 carrying the network notice, and the handler turns that into a Toast. This keeps all UI work on the handler's thread. A null result still adds no reply. `translateText` loses `private` so the runnable can call it.

The test has to change too. After the click the adapter holds 2 items, not 3, because the reply hasn't arrived yet. So it should wait until the count reaches 3, then 5 after the spoken send, instead of idling the main looper.